Video composing and transition saving run their editor work on a dispatcher referred to only as `g0_2.b`. The name says nothing about which threads that is. These blocking editor calls should run on the standard I/O dispatcher, so readers can see they stay off the main thread.

Right now `composeVideo` switches to `g0_2.b` before it calls `activity.editor.compose` with the video param, the output path under `VideoFiles.moviesPath`, and a `ComposeCallback`. The transition handler does the same around `saveEffectToLocal` and `setTransition`. The comment in `composeVideo` only repeats the unclear name. These calls probably touch disk or do heavy encoding, and `Dispatchers.IO` is the idiomatic dispatcher for that.

I'm using `Dispatchers.IO` directly rather than wrapping it in another project alias, because an alias would keep the indirection I'm trying to remove. I'll update the import and the comment so both name `Dispatchers.IO`. Other callers of `g0_2` still need a look. I shouldn't delete it until none remain. A test should check that compose and the transition calls do not run on the main thread, and that `isComposing` and the callback behave as they do now.